When loading orders fails on the in-progress order list, the UI gets stuck. The pull-to-refresh spinner keeps spinning, any loading dialog stays open, and a failed next page wipes the whole list. A failed page should be retryable. The list should survive failures and never be left with a stuck indicator.

Right now `failed` in UnderwayOrderFragment only calls `setNewData(null)` on `mAllOrderAdapter` if one exists. Nothing stops the refresh spinner, not even on success, so a pull can spin forever. A failed load-more clears every row the user already has, and the adapter is left mid-load. It also looks like `page` was already advanced for the request that failed, so it has to step back before the same page can be asked for again. Any progress dialog, such as the one around the pay lookup, probably stays visible.

I'm applying the same fix as in AllOrderFragment and CompleteOrderFragment. `success` stops refreshing. `failed` stops the spinner, guarded against a null `mSwipeRefreshLayout` because the views are unbound after destroy. It then calls `hideDialog()`. It then branches on `isLoading()`: while loading more, it decrements `page` and calls `loadMoreFail()`; otherwise it clears as before. The shared test helper in OrderTestBase is built to check exactly this sequence: a failed second page keeps the 10 rows and later reaches 12, a failed pay lookup closes its dialog, and a failed pull stops the spinner.